Tapping through to a team from the tournament's teams list can crash the app, or keep updating a screen that is gone, when the fragment's view is torn down or it is detached before a delayed action fires. The teams list should stay quiet once it leaves the screen, and opening a team should be skipped instead of failing.

In subscribeUi, TournamentTeamsFragment observes getActiveTournament and getRefresh with the fragment itself as the lifecycle owner. The fragment outlives its view. So after the view is destroyed and rebuilt, the old observers keep firing and touching the adapter, and a second set gets registered beside them. I'll switch both to getViewLifecycleOwner() so they go away with the view. The same swap is needed in IncrementTeamRateFragment and GroupFragment, which observe with `this` the same way.

The click handler posts a 500 ms delayed runnable that sets the team, clears next and calls startFragment. If the user leaves within that window, the fragment is no longer attached and the transaction fails. Removing the callback in onDestroyView would also work, but it is easier to miss. Checking isAdded() just before startFragment is local and covers every way of detaching. I'll still set the view model state either way. The test should leave the screen during the delay and assert nothing crashes and no team fragment opens.